Logging call sites across the activities wrap each stats event in an explicit `(LogEvent)` cast before calling `submit` or `send`. The casts and the `LogEvent` imports they need add noise and are hard to read. The calls should read as plain chains with the same logging behaviour.

Today every place that fires a stat does the same thing. It builds the event through StatFactory (createEvent, createFilterEvent, createMetricEvent, createEventWithString), or through an action-log builder as in the clickSubCategory handler. It then casts the result to LogEvent and calls submit(context) or lookup(...).send(context). The cast is there only so that submit and send resolve. Each of these files imports com.syrimex.market.log.LogEvent just for that cast.

I'm dropping the casts so the chains read straight through, and removing the LogEvent import wherever nothing else uses it. This only compiles if the factory methods and the builder calls (withValue, setAction, item, and the action log itself) already have a type that exposes submit and send. I still need to check those return types in the log package before I go further. Some of the other call sites may need the same edit.

Behaviour has to stay the same. In CategoryDetailActivity, the event id 1061 and the subCategoryId param still go out before contentPager switches pages. Because a failed cast would now be a compile error rather than a runtime one, a clean build is the main check. A quick test that each event still reaches the stats sink would confirm nothing changed.